In the avatar upload screen, the upload-success handler stores the parsed upload result in a local named as if it were discover author info, but it actually holds the uploaded media record. The misleading name makes the code harder to follow and invites mistakes. The local should be named for what it holds, with behaviour unchanged.

In UploadDiscoverAvatarActivity's success branch, when bean.code starts with the OK status, bean.data is serialized back to JSON and parsed as BaseMediaBeanUploaded. The result goes into a local called discoverAuthorInfoBean. From it the code reads mediaId into discoverAvatarId, which the save button later sends with the nickname, and url, which is passed to Glide when it is not null. The name suggests an author-info object, which is wrong and could lead someone to expect fields it does not have.

I am renaming the local to uploadedMediaBean so it matches its type. I am not changing the re-parse through GsonUtils.mGson, the null check on url, or the bitmap and ByteArrayOutputStream handling. The local is method-scoped, so only its two reads in this block need updating and nothing outside the file is affected. Behaviour stays identical. A test, if wanted, should still confirm that discoverAvatarId takes the uploaded mediaId and that a non-null url is loaded.